Critical errors that happen after the verification flow has started are reported in more than one way. The liveness step, for example, repeats its own copy of the fail event and the error screen. Any critical error at any point in the flow should report "fail" to the host and show the critical error screen in one consistent way. Today the base presenter's helper for this is named as if it only applies when the flow is starting.

Right now BasePresenterImpl has failStart, which calls eventsRepository.verificationFlowFail(error) and then view.showErrorScreen(error.name). The request helper calls it when criticalError returns something, and TranslationsCallback calls it when the configuration fails to load. LivenessPresenter.showFatalErrorScreen does not use it. It rebuilds the same two calls inside a GlobalScope.launch on Dispatchers.Main. The logic has been copied because the helper's name and doc comment tie it to startup, even though nothing in its body depends on startup.

I rename it to failFlow and reword the doc comment so it describes ending the flow on any critical error. I update the request helper's call and TranslationsCallback's call, and change LivenessPresenter to call failFlow(error) from the same main-dispatcher coroutine. I keep the dispatcher there so the view is still touched on the main thread. I also need to check the rest of the project for other callers of failStart. A test should confirm that showFatalErrorScreen still emits exactly one verificationFlowFail with the given error and shows the error screen with error.name.